In the schedule list, a recycled row whose schedule has no ids or no times still shows the time entries left over from whatever row used that view before. A row with no schedule data should show no times, only the infinity-sign dose total, and not stale data from another schedule.

In the bind logic of ScheduleAdapter, the ids and times strings read from the cursor are parallel comma-separated lists. Clearing holder.timesContainer with removeAllViews currently happens only inside the branch where both ids and times are non-null. When either is null, the holder's lists stay empty, so the dose total is 0 and the infinity sign shows. The container is never cleared in that case, though, so a recycled ScheduleViewHolder keeps the previous row's time views and flow. That leaves the row with an infinity dose and times that belong to another schedule.

The fix is to clear the container unconditionally before the null check, so every bind starts from an empty container whichever branch runs. I'm moving the existing comment along with the call. I'd rather not add a separate else-branch clear, because one clear before the branch covers both paths and can't drift out of sync with them. A test should bind a holder with a populated row and then rebind it with a row whose ids or times are null. It should then assert that timesContainer has no children.